The Robolectric screen helpers can't drive much of the app yet. The first screen can only be reached by a plain splash launch, so flows that start from a notification or a link can't be tested. The list helpers only find a ListView, so list screens whose cell container is a grid or another list variant can't be read or tapped. Screens and dialogs drawn with Compose, such as the gear menu, give the view-based text helpers nothing to read or tap. New tests for survival play, awards, settings and the menu need all three.

Right now `firstScreen` always builds `SplashActivity` with no intent, idles, and follows whatever the splash starts. `cells` and `tapCell` look up `R.id.qk_study_cells` as a `ListView` and build each row with the private `cell` helper, which calls the adapter's `getView` and makes sure the view has layout params before the test reads it or clicks it. `texts` walks the view tree and collects visible text. None of this covers a launch carrying an intent. None of it covers a cell container that is not a `ListView`. And none of it covers a window whose content is Compose, because in that case the view tree is basically one host view with no TextViews to collect.

For the launch, I'll give `firstScreen` an optional `Intent` parameter that defaults to null and pass it to `Robolectric.buildActivity(SplashActivity::class.java, launch)`. Existing callers don't change, and the intent form with null probably behaves like the plain call, though that is worth a quick check. A notification or a link can then hand its intent straight to the splash.

For the lists, I'll widen the lookup type to `AbsListView` in `cells`, `tapCell` and `cell`. The code only touches `adapter.count`, `adapter.getView` and `performClick`, and `AbsListView` has all of them. That covers `ListView` and `GridView` without a second helper, and `findViewById` with the wider type still resolves an existing `ListView`.

For Compose, the code already suggests one option: keep walking views with `texts`. That doesn't work because Compose text lives in the semantics tree, not in TextViews. Pulling in the Compose UI test rule would mean changing the test setup, and these helpers take a plain `View`, such as an activity's decor view or a `ShadowDialog` window. So `nodes(window)` searches the hierarchy for the first view that is a `RootForTest`, runs `measureAndLayoutForTest`, and flattens `semanticsOwner.rootSemanticsNode` depth-first, with parents ahead of their children. `RootForTest` needs `ExperimentalComposeUiApi`, so I opt in on that function only. `text(node)` joins the node's `SemanticsProperties.Text` and returns an empty string when it has none. `tapNode` picks the first node that has `OnClick` where the node itself or one of its direct children contains the text. Buttons and menu rows usually keep the label in a child, and the child can't be clicked on its own. It then invokes the action and idles for 500, matching the idle `tapCell` already does.

Some edge cases. `find(window)!!` throws when there is no Compose root, which is a fair failure for a test helper. `first` throws when nothing matches. Matching uses `contains`, so a short label can hit a longer one, and callers should pass text that is specific enough. Only direct children are checked, so a label nested deeper won't match, and I'll extend it if a screen needs that. The tests that depend on this are the settings/menu test, which opens the gear menu and calls `tapNode` on items like 設定 to check the started intent, and the survival/award test. Together they should confirm that an intent given to `firstScreen` reaches the right screen, that the gear menu's Compose items can be tapped, and that the existing list tests still pass with `AbsListView`.